The example game's test methods carry prefixes such as s1, s18, s22, g6, y1, y4 and l8 in front of their descriptive names, and one class comment opens with "Y4,". These codes match no test order or grouping that anyone can see. Some repeat across distinct tests: s18 and s22 each appear twice in the frame tests, and s5, s8, s9, s11, s12 and s13 recur across classes. A reader can't tell what the codes mean or whether they must be kept up. The test names and comments should describe only what is checked, with no numbering scheme.

Each test in the frame jobs class is named like s2InitReportsSuccess, s8PayFailsForAProductMissingFromThePriceTable or s23ADeepLinkOpensItsPageForTheSubmittedRole. The prefix sits before a name that already says what the test does. Nothing in the class uses it. The methods are plain @Test methods, and I see no fixed-order annotation that would lean on the names. They aren't in numeric order in the file anyway: s20BackInTheGameTheSdkHearsTheResume comes before the two s18 share tests.

The prefixes are actively misleading. In this class s18 tags both shareToAPlatformAndBySystemShare and shareAnImageFile, and s22 tags both the bloc modules test and the float view test. Across the sibling classes the same codes come back for unrelated things. s5 is logout here and an expired token in the general jobs test. s8 is the missing-price-table failure here and the store pay in the login/pay test. s9, s11, s12 and s13 each also appear twice. They probably once pointed at a scenario list, but nothing visible ties them to anything. Anyone adding a test would have to guess a code.

I can either renumber them consistently or drop them. Renumbering keeps a scheme nobody can check and keeps creating collisions. Dropping them leaves names that are already complete sentences about behaviour, so I'll lower-case the first remaining word and keep the rest exactly. Examples: s15DeviceIds becomes deviceIds, s21VersionInfo becomes versionInfo, s23ADeepLinkOpensItsPageForTheSubmittedRole becomes aDeepLinkOpensItsPageForTheSubmittedRole. I'm changing names only. No bodies, annotations or assertions change, and @GraphicsMode(NATIVE) stays on the image share test.

The same cleanup is needed elsewhere for consistency. The account jobs, general jobs, login/pay and pay jobs tests get the same treatment. The pay restore test's method loses its y4 prefix, and its class Javadoc loses the leading "Y4," so the sentence begins with "Played from the example game". Other files also change with this and still need a pass for leftover prefixed names or comments that cite codes.

The real risk is collisions after stripping. Two methods in the same class could end up with the same name, which would not compile. Across classes a repeat is harmless. I need to check each class: in the frame class the pairs under s18 and s22 become four distinct names, so that's fine. I should also search for anything that refers to these methods by name, such as a suite, a filter in the build script, or CI selection by pattern like "s1*". I haven't confirmed whether one exists, so it needs a look.

No new test is needed, because behaviour doesn't change. The check is that the classes compile with no duplicate method names and the same number of tests runs as before, with the same results under their new names. A grep for the old lower-case-letter-plus-digit prefixes on @Test methods should come back empty afterwards.